Several activities still cast the result of findViewById to View. That cast does nothing and only adds noise, and lint or the IDE flags it as redundant. The view lookups should read cleanly without it, so warnings drop and the code stays consistent across the screens.

In SysInfoTeacherActivity the tab-indicator views v_all, v_homework, v_lian and v_exam are fetched with findViewById and then cast to View before being added to views. findViewById already returns a View, so the cast is a no-op and exists only as clutter. The same pattern appears in ClassHomeworkInfoActivity and in MewPostActivity's selectPicSourcePanel, and probably in other screens too. I am removing only the casts whose target type is exactly View. Casts to TextView, EditText or TagsGridView stay, because there the cast narrows the type and the code needs it to compile.

Behaviour should not change at all. The same objects end up in the same lists, and the bytecode is effectively the same. No new test is really meaningful here. A successful build, plus a lint pass with fewer redundant-cast warnings, is the check. I still need to sweep the remaining activities for the same `(View) findViewById` pattern so the cleanup is complete.